The media tests do not cover uploading photos from my own profile. The photo tab on my profile starts with an add tile, and tapping it should open the upload screen. There I pick several photos, can take one back out, and submit. The chosen photos should be stored against my account, the upload screen should close, and the photo tab should reload with the new photo showing. This journey (J51) needs a test so that a regression in any step is caught.

The media test class already drives a profile's photo grid. It signs in a user, builds MyInfoActivity for that user id, waits for the PicFragment tab's RecyclerView to reach a row count, and checks the server-side count through photosOf. For user 10001 the grid starts at three rows, the add tile plus two photos. Nothing yet exercises the add tile. I want one test that walks the whole upload path from that tile, and it only needs the UploadPicActivity import.

The flow goes like this. I click row 0 of the grid and take the next started activity intent from the profile shadow. I build UploadPicActivity with that intent and click tv_add. The picker is launched for a result, so I fetch it with getNextStartedActivityForResult and feed back RESULT_OK with a "select_result" string array list. That list holds two files made by the existing file helper. Next I delete the first chosen entry through iv_delete in rv_pics, so the test covers removal before upload. I idle the main looper so the adapter settles, then tap layout_topbar_tv_right to submit. Driving the real picker result is better than putting data into the activity by hand, because it checks the key name the activity reads.

The assertions fix the outcome. The upload activity must finish. photosOf("10001") must be exactly 3, which shows the deleted pick was not sent. The profile grid must grow to 4 rows without being rebuilt, which shows the tab reloads once the upload is done. I wait on both the finishing state and the row count because the upload is asynchronous. That the delete button sits inside each chosen row, and that the activity reads "select_result", still needs a look in UploadPicActivity.